The vibration length for alarm notifications ignores the per-priority setting. Whatever I set for low, medium or high priority alarms, their notification channels vibrate for the very-high-priority duration, so the per-level settings do nothing. Each alarm level's channel should vibrate for the time configured for that level. Separately, tapping an alarm notification or using its acknowledge/refuse actions can act on stale data from an earlier notification for the same site, because the data is not refreshed when the notification is posted again. The intents should always carry the current notification's site and server.

The channel setup in NotificationHelper builds one channel per alarm level. Each channel gets a light colour from its own preference key, such as alarm_low_priority_color for level 2 and alarm_medium_priority_color for level 3. The vibration pattern is different. The level 2, 3 and 4 channels all read alarm_very_high_priority_vibration_time and only vary the fallback, 3 or 4 seconds. So once a user has saved any very-high value, every one of these levels vibrates for that long, and the low, medium and high vibration settings are never read. This is a copy-paste slip: the colour lines next to it already use the matching key per level.

The fix is to read alarm_low_priority_vibration_time for level 2, alarm_medium_priority_vibration_time for level 3 and alarm_high_priority_vibration_time for level 4. I keep each existing fallback and the `{0, seconds * 1000}` pattern as they are. I considered a small helper keyed by level, but the rest of the block is written out channel by channel, and a one-key correction keeps the change easy to review. The level 5 channel probably reads the very-high key already, but I still need to check it rather than assume. I also need to confirm that the three string resources exist and are the keys the settings screen writes.

There is a real limitation. Android fixes a channel's vibration pattern once the channel has been created, so calling createNotificationChannel again does not change an existing channel. The corrected keys therefore take effect for fresh channels, for example on first run or after a channel is recreated. Whether the app recreates channels when the setting changes still needs a look elsewhere. This fix does not cover existing installs that already have channels built from the wrong key.

The second problem is in how the notification's PendingIntents are built. The content intent, the ACTION_ACK_CALL broadcast and the ACTION_UNACK_CALL broadcast all use notificationGroupId as the request code and pass only FLAG_IMMUTABLE. The existing comment is right that ack and unack stay distinct because their actions differ, and that the activity intent is separate because it comes from getActivity. But without FLAG_UPDATE_CURRENT, if a matching PendingIntent is already in the system, Android returns it with its old extras. The BUNDLE_SITE_ID, BUNDLE_SERVER_ID, ACK_CALL_SITE_ID and ACK_CALL_SERVER_ID values from the first posting would then stick. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes each rebuild replace the extras, and the intents stay immutable. FLAG_CANCEL_CURRENT would also refresh them, but it would invalidate intents still held by a notification already on screen, so updating in place is the better choice.

Other edge cases are limited. The request codes and actions are unchanged, so the set of distinct PendingIntents stays the same. Only the freshness of their extras changes.

The test should pin down the channel behaviour. Before the first run, I store a distinctive low-priority vibration time, 7, in the default shared preferences so the channels are created with it. Then I raise a priority-1 alarm, which lands on CHANNEL_ALARM_LEVEL_2 in the existing notification test. I assert that this channel's vibration pattern is exactly {0, 7000}. Under the current code the pattern would come from the very-high key or its default, so the assertion would fail. The existing checks that the refuse action fires should still pass with the updated flags.